In the order list, a row whose status code is not "1", "2" or "3" keeps the status text left over from whatever row it showed before when scrolling reuses it. Such orders should show no status at all, so that users never see a wrong label.

In getView the adapter reuses convertView and its holder (hodle), and it sets statusText only for the codes "1" (已生成), "2" (已支付) and "3" (已发货). For any other code nothing is written. A recycled row therefore still shows the label from the order it displayed earlier, and the comment even documents this as "leaves whatever text the row already had". That is the standard stale-view bug of view recycling: every branch that binds a view has to assign it, including the fallback.

The smallest fix is a final else that sets statusText to an empty string, and I will update the comment to say that unknown codes show no status. I could hide the view instead, but then the known branches would have to make it visible again. An empty string keeps the layout the same and needs no other change. getStatus() is still assumed non-null, and the comment keeps saying so. A test should bind a row with status "2" and then rebind the same convertView with an unknown code, and check that statusText is empty.